In FleetDataStore, the runnable that fetches locations is named `eventRunnable`, which misleads readers into thinking it handles events. The GET_MOVEMENT_TRACK handler also keeps a redundant boolean and compares it with `== true`. Clean both up without changing behaviour, so the code reads clearly.

The locations fetch builds a Runnable that creates a WsGetLocations and submits it to wsExecutorService. It is named `eventRunnable`, probably copied from an event-fetching method, and the name says nothing about locations. I rename it `locationsRunnable` in both places it appears: where it is declared and where it is passed to `wsExecutorService.execute`. The variable is local, so nothing outside the method depends on the name.

In the GET_MOVEMENT_TRACK case, `hasRemainingPositions` is read into a local and then tested with `== true`. I call `wsTripGpsTrail.hasRemainingPositions()` directly in the `if` instead. It is called once in either form, so the paging still works the same: fetch the remaining positions while more remain, and store and broadcast MOVEMENT_TRACK after the last page. The existing comment about paging still fits. This is a pure refactor, so existing tests for paged trails and for location fetching should pass unchanged.